If the bubble view's floating animation has been started but is still in its start delay, cancelling it or starting the exit animation leaves it alone. It later wakes up and keeps writing translationY during or after the exit. Pending float animations should be stopped too.

Both cancelAnim and startExitAnim guard the cancel of floatAnimator with isRunning(). For a ValueAnimator, isRunning() is false while the animator is still inside its startDelay, even though start() has been called. isStarted() is true from start() until end or cancel, delay included. So a call that lands before the delay has elapsed skips the cancel. The float animation then begins later and fights the exit animation over translationY, or moves a view that is leaving. I don't know whether floatAnimator is given a start delay or a repeat delay. The fix is right either way, because isStarted() covers everything isRunning() does and also the delayed phase.

I switch both guards to isStarted(). I keep the null check and call cancel() only when needed, to avoid firing onAnimationCancel listeners needlessly. A test should start the float animator with a delay, call cancelAnim or startExitAnim before the delay ends, and check that it ends up not started and that translationY is not touched afterward.